Fragments across the app use different names for the same things. The inflated root view is held as `pageRootView` in this iHeartRadio index page, `mRootView` in some Deezer fragments and `contentView` in others. Setup methods are also split between `initView`/`initViews` and `initListeners`/`bindListeners`. This makes the fragments hard to read side by side and makes shared base-class code awkward to write. Every fragment should refer to its root view and its setup steps by one common set of names, and behave exactly as before.

In `onCreateView`, this page inflates `frag_niheartradio_index_page` into `pageRootView` only when that field is null. It then runs `initViews`, `bindListeners`, `applyBackground2`, `initPageView` and `setupRefreshModes`, and returns the field. `initViews` looks up the header, title, back, more, sign-up and log-in views through that same field. Other fragments do the same job but call the field `mRootView` or `contentView`. The common name being settled on is `rootView`, and the Deezer and settings fragments are moving to it too. So the field is probably declared once in a shared base class, and this subclass should use it instead of a name of its own.

The change is a pure rename. Every read and write of `pageRootView` becomes `rootView`, including the `initPageView(rootView)` call, the `findViewById` lookups and both return points. The explanatory comment names the field, so it has to follow the rename. I do not touch the control flow. The null check, the try/catch, and the early return of a partly built view after an exception all stay as they are. That retry behaviour deserves its own look, but bundling a behaviour change into a naming pass would hide it. I still need to check where `rootView` is declared, so that this class does not end up shadowing a base-class field. If this class keeps a private field of its own, the declaration must be renamed as well. I also need to confirm that nothing else in the file still refers to `pageRootView`.

Beyond compiling cleanly, a check should cover the normal path. On first entry the page must inflate and find all six views. When the fragment comes back from the back stack, the existing `rootView` must be returned without inflating the layout again.